The bus station list screen can get stuck. When the network request fails, or the server returns a response the screen cannot parse (no "Success" field, malformed JSON, a bad list item), the loading shimmer keeps spinning forever and the main content never shows. Users have no idea anything went wrong. The screen should always leave the loading state, show whatever it has, and tell the user briefly that the list could not be loaded.

Right now onNetworkError has an empty body, so a failed request leaves the shimmer visible and lnrMain hidden, as its own doc comment says. Inside onNetworkTaskCompleted, updateData() is only reached after parsing succeeds. A missing "Success" key makes getString throw, and a bad array element makes gson.fromJson throw. Both exceptions land in the JSONException or generic Exception catch, which only print the stack trace and never call updateData(). So every failure leaves the screen stuck in its loading state.

I'll route onNetworkError into onNetworkTaskCompleted with a null result. This relies on the null path getting to updateData(), probably through the existing null check or through new JSONObject(null) throwing into a catch. That still needs a look, and so does what activity refers to, since the toast uses it. In both catch blocks I'll call updateData() and show a short "Unable to load bus station list" toast. This is simpler than giving onNetworkError its own UI handling, and it keeps a single exit from the loading state. One edge case: if an element fails partway through the array, busList has already been cleared and partly refilled, so updateData() will show a partial list. That is better than an endless shimmer. The stale comments about skipping updateData and leaving the list "not shown" have to be updated. A test should check that after a network error, a missing Success key, or a malformed element, the shimmer stops and lnrMain becomes visible.